When a calendar provider refuses to store a class event, the app currently fails silently: nothing reaches the calendar and the user is never told. Any other failure while adding the event is also only logged. The user should instead see a short message saying the class could not be added to their calendar, and the server must not be told that the class was added. Separately, the "class added" prompt should not crash when its screen is already finishing.

Today the event is inserted with `cr.insert(EVENT_URI, values)` and the code immediately calls `getLastPathSegment()` on the result. A provider that returns null, such as a calendar that takes no event, causes a NullPointerException. The outer `catch (Exception e)` then just writes it to `Log.d`, so the user gets no feedback. I'll check `eventUri` for null right after the insert, show a short toast, and return before anything else runs. The later steps depend on the event id, so returning is correct, and the server call probably sits after this point, so it is skipped too. I'll also toast in the catch block so other failures are no longer invisible. Both paths need a new `calendar_add_failed` string, "The class could not be added to your calendar."

In the prompt, the buttons are looked up through `deleteDialog.findViewById`. The dialog is only shown when the activity isn't finishing, and an unshown dialog probably has no content attached, so that lookup can return null. I'll look the buttons up on `dialogView`, the view I already hold, which works whether or not the dialog is shown.

Tests should register a calendar provider whose insert returns null and then assert two things: the toast text, and that `server.classesAdded` stays empty. They should also check that on a finished screen no dialog appears and nothing throws.